The account-menu tests repeat the same steps to reach the account-details window: open it from settings, log in again as admin, then find the window. The email test also digs through the grid by hand to find the email fields. The shared login fixture uses reflection to reset the shown-rows state of the account window after each report-mode switch. That ties the tests to controller internals. I want short, readable tests whose setup does not reach into the controller.

Each test that edits account details does the same three steps. It clicks the "changeUserDetails" settings item. It logs in again in the "mainVBox" window as admin with LoginFixture.ADMIN_PASSWORD. It then looks up the window that holds "rePasswordField". The report-mode test also takes "mainGrid" and keeps the children that are a TextField but not a PasswordField. It then asserts those fields sit in rows 0 and 1. I will move both steps into private helpers in this test class. One opens the details window from the main window. The other returns the email text fields of that window. Both tests open the window as admin, so the helper can hard-code those credentials. The email helper reads the scene graph, so it must be called inside TestSupport.onFx, as the test already does.

In LoginFixture, withCreateReport resets AppSettings.createReport in its finally block. It also uses reflection to call setExist on every ChangeAccountDataController$TextFieldEnum constant, marking only the password rows as shown. Its comment says that row state is static. I probably want the rows worked out per window from the current setting, so this reflective reset can go, along with its java.lang.reflect.Method import. Whether the controller's rows are still static needs a look first. If they are, removing the reset would let the email rows leak into later tests. The tests should still pin that outside report mode there are exactly two email rows, at 0 and 1, and that admin password changes still work.